The dashboard bottom panel's card layout manager factory depends on a separate layout-config type. The card adapter component already works with the panel's BottomPanelController. The layout manager should be built from that same controller, so the cards share one source of layout configuration.

Right now DashboardLayoutManagerFactory holds a Provider<CardLayoutConfig>, and its get() passes the provided value into the static provideLayoutManager. That method only null-checks the module and, per its comment, builds the layout manager from the context and the config alone. The adapter component, DashboardCardAdapterComponent, is handed a BottomPanelController, so the bottom panel ends up with two parallel configuration objects. I want the factory to depend on BottomPanelController instead. That means retyping the field, the constructor parameter and the static method's third parameter, while keeping the names configProvider and config so the body stays as it is.

The rest of provideLayoutManager still needs a look. Whatever it reads from config now has to exist on BottomPanelController. Every caller of the constructor or of the static method also has to pass a controller provider or a controller. The module null check stays as it is. A test should confirm that the factory's get() returns a non-null layout manager built from a given context and controller, and that passing a null module still throws.